When a user types only a decimal point into the hours or minutes field of the time converter (for example, as the first keystroke of ".5"), the app fails on that input. A lone "." in either field should be treated like an empty field, so entry can continue.

TimeSecondsFirstWatcher recomputes time.value on each text change. It adds hours and minutes whenever the field text has length greater than zero, passing the text straight to Double.parseDouble. A field holding only "." passes that check, but parseDouble rejects it with a NumberFormatException. That exception probably brings the app down in the middle of typing. The simplest fix that stays in the same style is to widen each guard so it also skips the field when its text equals ".". A try/catch around the parse would also work, but it would quietly swallow other bad input and break with how the code is written today.

The seconds branch above also calls parseDouble on secondsInput and divides by 3600. Its guard condition falls outside the lines I'm working in, so I still need to check whether it has the same weakness. Inputs like "-" or "5." need a look too, depending on the input type the fields allow. A test should confirm that "." alone in hours or minutes adds nothing to the value and does not crash, and that ".5" hours still adds 0.5.